In SKSnackbar, getTextColor takes a color argument but ignores it and always paints the text in the kiosk theme's primary opposite color. Callers asking for a different snackbar text color get the theme color instead. The text should use the color the caller passes.

getTextColor(text, color) builds a SpannableStringBuilder over the text and covers its full length with a ForegroundColorSpan. Right now that span takes its value from StoreKitApplication.getInstance().getKioskTheme().getPrimaryOppositeColor(), so the color parameter is never read. Any caller that passes its own color silently gets the theme color. The doc comment says the same thing, so the hardcoded theme lookup looks like a leftover rather than a deliberate choice.

The fix is to build the span from the color argument and update the Javadoc to match. I don't want to drop the parameter and keep the theme lookup, because the signature already promises caller control. Callers that want the theme color can still pass getPrimaryOppositeColor() themselves, but I need to check the existing call sites in case one relies on the hidden theme behavior. A test should confirm the resulting span's foreground color equals the passed color across the whole text.